The factories that supply each screen's view from its Dagger module have names that say nothing about the screen they serve. Examples are BaseProvisionFactory for the add-merchant-sign screen and StatServiceFactory for settings. That makes the component wiring hard to read and to trace. Each of these factories should instead have a name tied to its screen and its role, with no change in behaviour.

In AddMerchantSignComponent2, repositoryProvider is built by wrapping BaseProvisionFactory.create(builder.module) in DoubleCheck. That factory is a Factory<MachineView> holding the AddMerchantSignModule, and it reads the view from the module. Nothing in the name BaseProvisionFactory connects it to add-merchant-sign or says it yields the view. Other components have the same problem: UserProvidesFactory, BaseServiceFactory, IotaValueFactory, StatServiceFactory, StoreProvidesFactory, KappaValueFactory and ServiceProvisionFactoryF each serve a single module.

I'm going with a consistent pattern of the screen name followed by ViewFactory. The factory for this file becomes AddMerchantSignViewFactory, and its constructor and static create move with it. I'm not adding a shared generic factory, because each one is typed to its own module. Behaviour must not change: the provider is still memoized through DoubleCheck and still depends only on builder.module. Every component that references a renamed class needs its import and call site updated. The compiled graph is the real check. A test could also confirm that repositoryProvider still returns the same MachineView on repeated get().